The holder used by AdShower still reaches into its ad info and ad object through the old short field names, `info` and `ad`. The cached-ad model elsewhere now uses `adInfo` and `actualAd`, and AdShower should read the same names so it keeps compiling and stays consistent. Its behaviour must not change: the background check and placementId assignment stay as they are.

Today `show()` and `showForPlatform()` both fetch a holder, read `holder.info` (in `show()` to get the platform id for the background check on platforms 4 and 6), and cast `holder.ad` to ActualAdInterstitial to stamp this shower's placementId before calling `showAd`. The surrounding model is being renamed to one vocabulary. Other loaders and render classes now read `cachedAd.actualAd` and `actualAd.adShowInfo`, and OptReward reads `cachedAd.adInfo` where it used `adInfoInner`. So AdShower's accesses by the short names have to follow the holder's field names, `adInfo` and `actualAd`. I'll do a plain rename of every access and avoid adding getters or compatibility aliases, because the neighbouring classes reach the fields directly too.

Behaviour has to stay identical. In `show()`, a null `adInfo` still skips the background check. In `showForPlatform()`, the check still uses the platformId argument rather than the holder's own. The javadoc on `showForPlatform()` names the field, so I'll update it to `holder.adInfo` as well. Other users of the holder type probably need the same rename, and that still needs a look across the project. A test should pin down three things: placementId is set on the ad before it is shown, a holder without info skips the foreground check, and platform 4 or 6 in the background still fails to show.